The billing screen's tab listener still treats each tab tag as a notification type. The tabs now carry the application's module identifiers, so the cast fails. Selecting a tab logs "null" and opens nothing. Tab selection should open the matching module again, and the log should show a readable module title. Reselecting a tab should still only log it.

Right now BillingTabListener casts the tab tag with a safe cast to NotificationType. It logs the enum's name and, when the cast works, calls owner.openModule(null, moduleName). If the tabs are tagged with SCMModule values, every cast gives null. The log then reads "Tab Selected: null" and no module opens. That matches the existing comment, which says a tag of the wrong type is logged as "null" and opens nothing. The cause is a type mismatch between how the tabs are tagged and how the listener reads them, not a flaw in the selection logic.

I'll switch both onTabSelected and onTabReselected to cast to SCMModule. The logs will use its title, and the module will open through owner.showModule(null, selectedTag.moduleId). I'm keeping the safe cast so that an untagged or foreign tag still degrades to a "null" log and does nothing. I'll update the comment to match. Reselection stays log-only.

I still need to confirm that BillingFragment exposes showModule taking a module id, and that the code building the tabs sets SCMModule tags. A test should select a tab tagged with an SCMModule and check that showModule receives its moduleId. It should also check that a null or other tag triggers no call, and that reselection never opens a module.